Across the activities and the Robolectric test, every findViewById result is still cast by hand to AdView, GridView, WebView or ImageView. Lint reports these casts as redundant, and they clutter the code. The view lookups should read cleanly without changing how any screen behaves.

In Page4's onCreate, the AdView and GridView lookups each wrap findViewById in an explicit cast. The same pattern appears in Page2, Page3, Vid_Play, and in PagesTest's grid helper and one image lookup in a test. With a compile SDK at API 26 or later, findViewById is probably generic and infers the type from the assignment target, so these casts do nothing. Dropping them at each assignment is the smallest fix. I don't want to replace the lookups with view binding or a helper method, because that would touch layouts and build setup for a cosmetic change.

One case needs a check. In PagesTest, grid() returns the result directly, so inference depends on the method's declared return type, which is GridView. That still compiles. Runtime behaviour does not change: the order relative to setContentView stays as it is, and a wrong id would still fail the same way. The existing grid and image assertions in PagesTest should keep passing, which confirms nothing shifted.